After a video thumbnail is generated, the pipeline still carries the decoded bitmap downstream with the file path, even though its Glide request is cleared right after the PNG is written. Only the thumbnail path should be passed on, so no recycled bitmap can leak or be misused.

Right now the map step loads a frame through Glide, compresses it to a PNG at thumbPath, flushes and closes the stream, then calls Glide.with(context).clear(target). After that it still returns Pair(bitmap, thumbPath). The comment itself warns that the bitmap in the Pair must not be used, because clearing the target lets Glide reclaim it. The subscriber on the main thread only reads it.second to build the map sent through myEvents. So the bitmap reference is dead weight. Worse, it is a hazard: it keeps a possibly recycled bitmap reachable and invites a later caller to touch it.

I'll have the map return just thumbPath. The subscriber then uses it directly as the "thumb" value, while videoPath and duration stay as they are. I'm not moving the clear call to after emission. The main-thread consumer has no use for the bitmap, so holding the request open would only keep memory alive longer. I'll reword the comment to say only the path goes downstream. A test should check that the event map's "thumb" entry equals the written file path.